The login library adapter calls Kotlin string helpers through opaque names (q_2.y1, q_2.Q0). Nobody reading it can tell what the branch text or the partner check does. Replace them with the readable Kotlin standard library equivalents so the code states its intent, while keeping the same behaviour for the branch label and the partner name.

Right now the adapter joins each branch name with a trailing "\n", so branches A and B give "A\nB\n". It then passes the result through q_2.y1 and calls toString, and the comment names that call as the q_2.y1 pass. The partner label is set only when partnerName is non-null and !q_2.Q0(partnerName). Both names are unclear. From how they are used, y1 trims the joined text, which drops the trailing newline, and Q0 is a blank test. The neighbouring code in other files is being moved onto StringsKt, FilesKt and CollectionsKt in the same way, so I follow that pattern rather than writing my own trim or blank check.

I switch the import to kotlin.text.StringsKt and use StringsKt.trim with an explicit CharSequence cast, which picks the CharSequence overload, then keep the toString call. For the partner, StringsKt.isBlank goes inside the existing null guard. I reword the comment so it no longer names q_2. The null-branches path still yields "". A test should pin down three things: "A\nB\n" trims to "A\nB", a whitespace-only partner name falls through to the else branch, and a single branch shows without a trailing newline.